In the production IPTV build, operator feature switches are fixed at build time: the TV landing page, protected settings, exit on back navigation, hot-reload navigation, eco mode and the home menu screen cannot be turned on per deployment. Operators should be able to enable each of them from the same properties asset that already carries the OMS URL, or override it with a system property, as they already do for the URL.

Today ProdTvApplication builds AppProperties eagerly with only platform = Platform.IPTV, and onCreate loads oms.properties into a local Properties just to resolve omsUrl, preferring the "syveria.oms.url" system property. The switches therefore fall back to whatever defaults AppProperties and LocalConfiguration carry, and nothing an operator ships can change them. I want one source of truth, so I am moving the Properties load into a lazy field that both onCreate and the AppProperties construction can read. AppProperties also has to become lazy, because the assets it now depends on are not usable during field initialisation, before the Application is attached. A small helper reads "syveria.<name>" first and the asset key second, and returns true only for the exact string "true". Anything else, including a missing key or a differently cased value, leaves the feature off.

The four AppProperties switches and the two LocalConfiguration ones, ecoModeEnable and uiHomeMenuScreen, go through that same helper. The oms_url lookup stays as it is, with its own key naming. A test should check that a system property overrides the asset value, that an absent key gives false, and that properties is only touched after onCreate has run, so the lazy asset access never happens too early.